When the system recreates the spinner dialog, for example after a rotation or after the process is restored, it crashes because it cannot be instantiated. The dialog should survive recreation without crashing, even if it comes back without its title, listener or elements.

Today CustomDialogFragment only has constructors that take a title, either an int resource or a CharSequence, plus an OnClickListener. SpinnerDialog has only a constructor that takes its elements and an initial value. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreating SpinnerDialog fails. I'll give the base class a protected no-argument constructor that delegates to the CharSequence constructor with null for both title and listener. That leaves mTitleRes and mTitle both null, so I have to loosen the Javadoc from "exactly one" to "at most one". SpinnerDialog then gets a public no-argument constructor that calls super() and sets mInitialValue to null.

I'm not restoring state through a Bundle here, so a recreated dialog has no elements, no title and no listener. I still need to check that the rest of the class tolerates a null title and a null mElements. A test should recreate the fragment and assert that instantiation succeeds and that the dialog displays without throwing.